The app tests share whatever external storage the tablet leaves behind, such as config.xml and FAO/log.txt, so one test's state can leak into the next. Each test should begin with that storage empty, the same way the report and photo folders already are, so tests stay independent and repeatable.

Today, AppTest.newTablet resets the app's static state and deletes the "mnt" folder, which holds the report and photo folders under target/. It does not clear the external storage the app writes to, and the Tablet helper never fixes where that storage is. Tablet is now getting a STORAGE directory under target/, which it sets as the external storage on start. Because that directory persists between runs, a config.xml or log.txt left by one test would be read by the next. An example is a TransferTest that saves a second report after a send and checks that it goes out on a new link. I clear it in newTablet by calling delete(Tablet.STORAGE) next to the "mnt" deletion.

Deleting it here rather than inside Tablet.start keeps all the per-test wiping in one place. It also keeps start usable for a restart within a single test that should keep its storage. The existing delete helper probably already handles a folder that is missing on the first run, but that needs a check. I also update the class comment to say storage is cleared.